In the permission-denied callback of the splash screen, the boolean parameter is named `all`, but it actually means the denial is permanent. That reads as though it meant "all permissions denied", which misleads anyone maintaining the toast logic. The parameter name and its comment should say what the flag really means.

Right now `onDenied` in SplashActivity takes `(List<String> permissions, boolean all)`. It branches on `all` to pick between the "被永久拒绝授权…" toast and the generic "权限申请失败" toast. The comment above it even says `all` selects the permanent-denial message. The behaviour is correct, but the name is wrong. In `onGranted` the second flag does mean "all granted". In `onDenied`, though, the flag tells whether the user chose never to be asked again. Reusing `all` invites someone to misread the branch or "fix" it the wrong way.

I'm renaming it to `never` and updating the comment to match. The same rename is going into the other OnPermissionCallback implementations (HomeFragment and UpdatePermissionListener), so every `onDenied` reads the same way. This is a pure rename with no logic change. The recorded page paths and behaviours, the `loaded = false` reset and the toast texts all stay as they are. A test, if any, would only check that a permanent denial shows the permanent-denial toast and a plain denial shows the generic one.